Several test classes each carry their own copy of a view-tree search, and the Google Fit screen test finds its "Send data now" button through a text-matching helper in MainScreenTests. The tests should share one lookup and one way of clicking by text, so the duplicates can go.

Right now GoogleFitActivityTest calls MainScreenTests.find(decorView, TextView.class, text) and then performClick on the result. That helper returns the first visible TextView whose text matches, or null. If the label is missing, the test dies with a bare NullPointerException. Separately, RequestReviewActionHandlerTest and WebVisualizationJavaScriptBridgeTest each hold an identical private recursive find for a WebView. SignedInApp already has a private generic find(View, Class) that does the same walk.

I will make SignedInApp.find public and document it as returning the first view of the type, including the view itself, or null. I'll point the two web tests at it, and give the review test a dashboardBridge shortcut. For the Google Fit test I'll click through SignedInApp.click by label. I still need to check that this helper exists or add it. It probably reports a missing label more clearly than a null dereference. Once the text-matching find has no callers, I can delete it from MainScreenTests, together with the now-unused TextView, View, ViewGroup, WebView, R and shadowOf imports. The Google Fit test should still assert that the 1234 counted steps are uploaded after the click.